The service request list crashes while it draws an item's type badge in two cases. One is when the channel list is empty and the item has no routing channel. The other is when the item's channel is not in the list. In both cases the list should render with a fallback badge color and not crash.

When an item's getRoutingChannel() is 0, the code falls back to srChannels.get(0).getSequence(). With an empty srChannels, that call throws. Next it builds a placeholder BinderEntity whose id is formatted from the sequence, and looks it up with srChannels.indexOf. If nothing matches, indexOf returns -1. In Java, -1 % COLORS.length is negative, so indexing BadgeColors.COLORS throws as well.

I keep the fix local. The first-channel fallback applies only when the list is not empty; otherwise orderNum, which is 0, is used as-is. I clamp the found index with Math.max(…, 0), so a missing channel gets the first palette color. I also considered skipping or hiding the badge, but a default color keeps the row looking consistent. The badge text still comes from tempBinderEntity.getItemName(), and that placeholder only has an object id and id set, so what it shows for an unmatched channel still needs a look. Tests should cover an empty channel list with a zero routing channel and a routing channel that matches no entry. Both should bind without throwing and use COLORS[0].